In the Web activity, the WebViewClient's error handler shows its toast through a separate final local variable that holds the activity, with a comment explaining why it exists. This is extra indirection. The toast should take the enclosing activity directly, and the stale helper variable and import should go.

Today the code declares `final Activity web = this` just before setting the WebViewClient. The comment says this is needed because inside the anonymous client, `this` means the client. `onReceivedError` then passes `web` to `Toast.makeText` as the context and shows the error description for `Toast.LENGTH_SHORT`. The workaround is real, but Java already covers it with a qualified this. `Web.this` names the outer activity from inside the anonymous class, so the local, its comment and the `android.app.Activity` import add nothing. The sibling Web activity in the other package has the same pattern with a cast to `(Activity)`, and I'm cleaning that one the same way so the two stay consistent.

The behaviour should not change. The toast context is still the same activity instance, and the message and duration stay the same. I need to confirm that nothing else in the file uses `Activity` before I drop the import. A test could trigger a load error and check that the toast still appears with the description.